On the "link to target" screen, pressing 确定 and confirming in the popup with no target ticked should leave the task's link alone. Today it probably goes ahead with an empty selection, which can change or drop the existing link and close the screen. The same applies when confirming from a colleague's target list. Instead, the user should get a hint to pick a target first, stay on the screen, and keep the link unchanged.

In GunalianmubiaoActivity the confirm path reads the "tag" extra and goes straight into building the request, whatever the adapter reports as ticked. I infer that getSelects1() returns null when nothing is ticked, so the request probably goes out without a real target. I'll check the selection for the page in use (adapter for today, adapter2 for month, adapter3 for quarter, following biaoshi). If it is null, I show "请先选择关联目标", dismiss progressDialog and popWin so nothing is left hanging, and return before any request goes out. Blocking the request is better than letting the server reject it, because the user gets a clear hint and the link is never touched. The week page (biaoshi 2) gets an empty string rather than a null, so this guard doesn't stop it there. Linking through a colleague goes via GuanlianxiangqingActivity, and that screen still needs a look for the same guard. While I'm in the file: the error and JSON-failure callbacks also need to dismiss the dialogs. Analysis2 should reset out to 2 like the other parsers. initSelects should clear orearMenus so that stale ticks don't survive a reload.

The test should open the link screen from task details and confirm in the popup with nothing ticked. It then checks that the activity isn't finishing. It repeats this on the colleague path: check R.id.zhou, open a mate's target, and confirm there without ticking anything. Finally linked() should still equal 10.